When paying for parking, picking a period from the dropdown sometimes uses the wrong amount and month count, so the handling fee and payment link are wrong. Also, when the server rejects the query, the user sees nothing. The chosen period's values should be used, and the server's error message shown.

In GetHandlingCharge.onItemSelected I read money and monthCount from quirylist.get(arg2), treating the spinner position as an index into quirylist. The dropdown probably lists only the entries whose getCharge() has a "." after its first character. When an entry without one comes before the chosen entry, the index shifts and a different period's amount is used. I still need to confirm that the adapter is built with exactly that filter. Rather than keep a second, parallel list, I'll walk quirylist with the same test and return the arg2-th match. The helper returns null if the position runs past the listed entries, so the filters must match or the later getAmount() call will crash.

Separately, when the response check fails, the parsing code just falls through with no feedback. I'll put item.optString("ErrorMessage") into result and send message 5, which the handler probably uses to show result. Tests should cover a list where an entry without a "." comes before a listed one, where selecting the first item must return the later bean's amount and month count. They should also cover a failed response, where its ErrorMessage must reach the user.